Event bus access is inconsistent across the launcher. Some code reaches the shared bus through `AppEventBus.getInstance()`, other code through `AppEventBus.getDefault()`. That makes it unclear whether every poster and subscriber really talks to the same bus, and it makes bus usage hard to find or change in one place. We want one entry point to the bus, used everywhere, so that events such as screen visibility and screen-changed reliably reach subscribers like the screen editor.

In this fragment, `onStart` registers the instance with `AppEventBus.getInstance()` and `onStop` unregisters it, so events arrive only while the fragment is started. The fragment also posts `ScreenVisibilityEvent(true)` when the editor goes away and `ScreenChangedEvent` after reloading pages. Elsewhere, classes such as `DispatchHandler`, `PrefsFragment`, `DiyDialogClickListener` and `IconLoader` call `AppEventBus.getDefault()`, while `SettingsFactory`, `ClickDispatcher` and `LauncherWidgetHelper` call `getInstance()`. Whether those two accessors return the same object still needs a check. If they do not, some posts never reach the subscribers registered here.

I'm routing every call through a single `BusProvider.getInstance()` in `jp.co.evbelio.android.launcher` rather than keeping one of the two existing accessors. One named accessor makes the singleton explicit and can be swapped in one place later. I'm not making this fragment alone consistent, because register, unregister and every post must go through the same provider in every file. A subscriber on one bus and a poster on another would fail silently. So each caller of `AppEventBus` needs updating, and any callers outside the files I've already touched still need a search. A test should check two things: an event posted through the provider from another component reaches this fragment while it is started, and nothing arrives after `onStop`.